The "fill in all matrix elements" error toast in the detc activity is built across five lines with throwaway locals and needs its own Context import. The sibling calculator screens do the same. The aim is a shorter, easier-to-read error path with identical user-visible behaviour.

In detc's click handler, a failed parse of a matrix field lands in the catch block. It prints the stack trace, then builds a Toast through separate Context, CharSequence and int locals before calling show(). The result is a short toast reading "Introduceţi toate elementele matricii!". The only reason android.content.Context is imported is to type that one local. I want to collapse this into a single chained Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT).show() and drop the import.

I'm keeping getApplicationContext() and not switching to the activity's own context, so behaviour stays exactly the same. The comment about partially updated fields and unchanged text views still holds. ecgr2 has the same pattern with getString(R.string.introd_termen), so I'll tidy it the same way. Before removing the import from each file, I need to check that nothing else in it uses Context. A quick manual check that the toast still appears on empty input is enough.